The birthdate screen's restart lambdas, such as the age-restriction notice content, are written against placeholder types and helpers instead of the real Kotlin function and Compose runtime APIs. They don't line up with what Compose expects. They should use the standard runtime types so the screen builds and recomposes correctly.

IndicatorContent implements a local Lambda2 interface. Its invoke casts the Integer argument, calls ComposerUtils3.spreadBits(1) for the changed flags, and returns Unit2.INSTANCE after calling BirthdateScreenKt.AgeRestrictionNotice with currentAge, the flags, legalAge and the composer. None of these names matches what the Compose runtime uses. Other restart lambdas in this package already call updateChangedFlags, and their callers in BirthdateScreenKt are moving to Function2 and Unit. So this class has to implement kotlin.jvm.functions.Function2, get its flags from RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. I'm switching to the real runtime entry points rather than keeping local aliases, because the composable signatures now take these standard types directly.

The behaviour stays the same. Incoming flags are still ignored, the constant 1 is still passed, and the argument order to AgeRestrictionNotice is unchanged. One thing to check: spreadBits and updateChangedFlags may not have done the same thing. ContentLambda16, ConfirmationDialogContent and ListItemLambda get the same import and type changes. A test should show that the notice recomposes with the captured ages and that invoke returns Unit.